The vendor location map sometimes loses its polygon overlays and its selection listener. When a new map fragment appears before the old one is torn down, for example on replacement or recreation, the old fragment's destruction wipes state the new one relies on. A null polygon list in the arguments also crashes the overlay drawing. The map should keep its overlays and listener, and tolerate a missing list.

Today `polygons` is a static list that every instance of `VendorLocationMapFragment` shares. The latest arguments replace it, and `onDestroy` in any instance sets `listener` to null and calls `polygons.clear()`. Fragment lifecycles overlap: the new instance's `onCreate` can run before the old instance's `onDestroy`. When the old one is destroyed, it empties the list and drops the listener that the new one is using. `clear()` also mutates the list object itself, which is probably the same list that came in through the arguments, so the caller's data gets emptied too. Separately, `addPolygonOverlays` calls `polygons.isEmpty()` directly and throws when the arguments hold a null list.

I'll keep a static reference to the most recently created instance, set in `onCreate`. In `onDestroy`, only that instance resets the shared state. It assigns a fresh `ArrayList` rather than clearing the existing one, so no outside list is touched. Making the state per-instance would be cleaner, but the listener is probably also static and may be set from elsewhere, so I'm keeping the change contained. For the null case I'll guard the overlay loop with a check that treats null as empty. Tests should cover: create A, create B, destroy A, and B still has its polygons and listener. Destroying B then resets the state. A null polygon argument draws no overlays without throwing.